The channel list shows the wrong channels, or crashes, when some categories have no sections, no feeds, or only feeds that get filtered out. Those categories still appear as groups, but they have no matching channel list, so picking a category shows another category's channels or fails. Every category should map to its own list, even if that list is empty.

When building mChilds, the loop over categories skips three cases. One is a bean whose first section has null feeds. Another is a category whose feeds are all removed by the content_type == 23 filter, which hits `continue` before anything is added. The third is a category with no sections: there `sections?.get(0)` throws on an empty list rather than yielding null. So mChilds ends up shorter than the group list, and its indices drift out of step with category positions. Later, `mChilds!![mCategoryPosition]` either returns a neighbouring category's channels or throws out of bounds.

I want mChilds to stay index-aligned with the categories, so I add an empty ArrayList in each skip path. That means the null-channels else branch and just before the `continue`. I also switch to `getOrNull(0)` so an empty sections list counts as no channels. Dropping empty categories from the groups instead would change what the user sees, so I keep the groups as they are. I also guard the lookup with `getOrNull(mCategoryPosition) ?: ArrayList()` for a position past the end. A test should feed mixed categories (no sections, null feeds, all type-23, normal) and check that the sizes match and each index holds the right channels.